The search screen's activity calls its libraries (RxJava, LiveData, data binding, the router, the refresh layout and the screen utilities) through short, unclear names such as l_2, d_2, f_2, a_2 and b_2, and through one-letter methods like a(), b() and d(). Nobody can tell what the code does, and it probably won't build against the real dependencies or the current base activity. I want it to use the real library APIs and the correct base-class hooks, with the screen behaving exactly as it does now. The same cleanup is happening in the neighbouring chat and forum files.

Right now SearchActivity renders the saved keywords as labels, rebuilds them on every history update, binds the search input, handles a two-step back press, and routes result clicks to either "/chat/topic" or "/chat/forum/info". All of that logic is sound. The trouble is that every library call goes through an alias whose meaning I can only infer from how it is used: l_2.a(tags).c(...) with a d_2<String> lambda, f_2.a(searchInput), a_2.b().a(path), b_2.a(13.0F), and LiveData-style fields read with a() and written with b(). The neighbouring files are getting the same treatment. For example, ChatViewModel's q becomes MutableLiveData and its b(...) becomes setValue, so I can follow that mapping here.

From how each call is used I can pin down what it means. The history stream is Observable.fromIterable followed by subscribe with a Consumer<String>. I keep the explicit cast because subscribe has several overloads and the lambda needs to resolve to Consumer. f_2.a on the input is DataBindingUtil.bind, binding.d() is getRoot(), and a_2.b().a(path) is ARouter.getInstance().build(path). The refresh layout's b(false).a(false) becomes setEnableLoadMore(false).setEnableRefresh(false). I'll check that this pairing matches SmartRefreshLayout's chaining, since ForumInfoWidgetImpl maps its a(false) to setEnableRefresh. b_2.a(float) becomes AdaptScreenUtils.pt2Px, the same mapping ChatViewModel uses for its inset, so the label padding stays in the same units.

A few calls are not just renames. getLayoutRes carries @Override, so it has to match what RefreshListActivity actually declares. I'm fairly sure that is getLayoutId, and I'll confirm it in the base class. hideSoftInput() with no arguments probably doesn't exist in the base or the utility it delegates to, so I pass searchInput explicitly. getContext() isn't an Activity method, so both the ARouter navigation calls and the TextView constructor in createLabel should use SearchActivity.this. I could have added a getContext() helper to the base class, but that spreads the change into shared code for no gain. The activity is already a Context.

Some edge cases must keep their current behaviour. The keyword check still tests for null first, then emptiness, then trimmed emptiness. A whitespace-only keyword is rejected, while "  a " is still searched untrimmed, as the Javadoc says. onBackPressed unboxes exitArmed.getValue(), which would throw if the LiveData were never initialised. That is a live risk, so I'll check that the view model seeds it. The label click still sets keyword before calling search(), because search reads only the view model, not the input text.

Other places have to line up with this. SearchViewModel's fields need to be MutableLiveData, or some type exposing getValue and setValue, and history needs observe(LifecycleOwner, Observer). The imports for AdaptScreenUtils, Observable, Consumer, DataBindingUtil and ARouter have to resolve against the project's dependencies. The Ids, Layouts and Drawables references stay as they are.

For tests, the things worth pinning are the behaviours this touches. Blank history entries produce no label, and repeated updates don't stack labels. The first back press while results are showing only arms exit. Empty and whitespace-only keywords don't trigger a search. A label click fills the field with the tag and runs the search. Clicking an item of type 2 opens "/chat/topic" with plateId and plateName, and any other item opens "/chat/forum/info" with the parcelable bean.